The XML serialization overrides in the record and selection-element classes name their parameters inconsistently: `osw`, `hld`, `_ps`, `_ch`, `pX`, `xh`, `w`, `h`, `wr` and others. CSelDenpyoStatus uses `osw` and `hld`. The same two hooks should use the same readable parameter names everywhere, so the classes are easier to read, compare and maintain. Behavior should not change.

In CSelDenpyoStatus, `writeXmlContents` takes a Writer called `osw`. It calls the superclass and then writes the "DenpyoStatus" element. `onReadXmlContents` takes a holder called `hld`. It defers to the superclass first, then parses `hld.obj.toString()` with `Integer.parseInt` when the name is "DenpyoStatus". Sibling classes do the same work under different names. A rename to `writer` and `holder` across all of them brings them into line. I am keeping the method signatures, the element names, the `super` calls and the parsing exactly as they are. Only the local parameter identifiers change, so overriding and callers are untouched.

The existing comment about the lowest three bits stays. In CPJYosanPatternRefRec, the `@param` Javadoc tag has to follow the new name. Other classes with these hooks probably need the same rename; that still needs a look. I also have to check that no parameter is shadowed by a field or local named `writer` or `holder` in any of them. No new test is strictly needed. Any XML round-trip test for DenpyoStatus should keep passing, with non-numeric text still throwing NumberFormatException.